In the click dispatcher, request bodies and debug dumps still go through the opaque j7 helpers: j7.q_2() for JSON objects with .f(...) to set fields, and j7.i_2().g(...) for serialization. Nobody can read what these calls do, and the other click handlers are moving to plain Gson. This file should build its requests and serialize models the same way, with unchanged behaviour.

Today the priority-options branch creates an empty params object with j7.q_2(). Branch 6 reads WC_Code from the fragment's dependency and sets it with requestParams.f("WC_CODE", wcCode). The validation loop appends j7.i_2().g(model) for each invalid form item. Going by how the sibling handlers are being converted, q_2 is probably a JsonObject, .f is addProperty, and i_2().g is Gson().toJson. I will switch to those Gson calls directly instead of wrapping the j7 helpers, so the code reads plainly and matches the other listeners. That needs the Gson and JsonObject imports.

One edge case is a null wcCode. I expect addProperty to store a JSON null under WC_CODE. I should check that against the old setter rather than assume they match. For toJson I am using a default Gson() with no builder options, which is probably what the old i_2() returned; that is also worth a quick look. A test should confirm that branch 6 sends a body whose only field is WC_CODE, and that the invalid-items log still holds each model's JSON followed by a newline. The m1_2 string helper stays as it is.